The picture-selection screen can crash when no album or bucket is loaded yet. The title is refreshed when nothing is selected and when select mode toggles, and either refresh can crash at that point. The screen should keep working and simply leave the bucket-name title alone until a bucket exists. Separately, the comment on the tab indicator's sizing describes the wrong dimension and should be corrected.

Two places rebuild the title from `groupEntity.getBucketName()` through `getString(StringRes.titleFormat, ...)`. One is the branch where `selectedCount == 0`, which also hides `selectButton` and `doneButton`. The other is `onSelectModeChanged`, which also clears the selected state of `selectButton`. Both call `groupEntity` without checking it. If either runs before a group is assigned, for example because loading has not finished, it throws a NullPointerException. I'll guard only the `setText` call with a null check in both places. The button visibility and selection updates still run, so the toolbar state stays correct and the title keeps its current text. I could fall back to a default title string, but nothing in this code offers one, so skipping the update is the least invasive choice. Once a group exists, the next refresh fills in the bucket name. I still need to check whether `groupEntity` can be null at other call sites in the class.

The comment above `setLineWidth` in `createIndicator` talks about line height, but the code sets the width to 44dp minus twice 0dp of padding. I'll reword it to refer to width and note that `LineIndicator` fills the tab height on its own. A test should trigger `onSelectModeChanged` and the zero-selection refresh while `groupEntity` is null, and assert there is no crash and both buttons end up in the expected state.